The statement download screen no longer builds against its collaborators. The remote service, the selection service, the statement selection model and the download service have changed their public API: the statements list, base URL and stored model are now reached through explicit getter and setter functions, the model's date-selection field is now called `type`, and downloads are started with `enqueue`. The presenter still uses the old names. Update it so it compiles and behaves exactly as before: the same date loading, FROM/TO picker flow, caching on the model and download request.

Right now the presenter treats its collaborators as if they expose properties. It reads `remoteService.statements` and `remoteService.baseUrl`, stores the model back with `selectionService?.model = model`, tags the picker with `model?.selectionType` and starts the file with `DownloadModule.downloadService.downloadFile(...)`. None of these match the current collaborator API any more. The same drift shows up beyond this presenter: the date picker presenter switches on the model's `type`, and other presenters move to `getPendingTransactions`, `getCustomerSupport` and `getProfileDetails`. So this is one rename across several callers, and this presenter is one of them.

The fix is to call the new names directly: `getStatements()`, `getBaseUrl()`, `setModel(model)`, `model?.type` and `enqueue`. I could add Kotlin extension properties or a deprecated `selectionType` alias so the old call sites keep compiling. That would leave two names for one concept, and the picker presenter already reads `type`. If the two presenters used different names for the shared model field, they would be much harder to keep aligned. Calling the real API everywhere keeps the shared model's FROM/TO handshake readable from both sides.

The null handling has to stay the same. `selectionService?.setModel(model)` only runs when the service exists, just as the old safe-call assignment did. `model?.type = ...` is skipped when the model is null. The read in `updateSelectedDates` still falls back to `DateSelectionType.FROM` when the model or its type is null. Order matters in the FROM and TO handlers. The type must be set on the model before `setModel` and before navigation, because the picker reads that type to decide whether the tapped index goes to `startIndex` or `endIndex`. `enqueue` gets the same arguments `downloadFile` did: the `"$title $name"` title and description, then the URL and the rest. I still need to confirm its parameter order and types match, because a swapped string would compile without any warning.

Any other callers of the old names also have to move, including the further files touched by the rename. Tests that mock `downloadFile`, the `statements` property or `selectionType` need updating as well. A test should check four things. Opening the FROM picker stores a model whose `type` is FROM through `setModel` before `showStatementDownload` is called, and the TO handler does the same with TO. `onDatesLoaded` caches the dates on the model and writes it back. `getStatements()` is only subscribed to when the cached date list is empty. Downloading calls `enqueue` with the `"$title $name"` strings and the URL built from `getBaseUrl()` and the session token.